When a session has expired on the home screen, a search and the shelves' reload can both run into it at the same moment. Only one of them is repeated after the automatic sign-in, so the search result never shows. Each of them may also start a sign-in of its own. What I want is one sign-in per expiry, after which every request that was waiting runs again. The home screen should stay open and the search result should appear. Separately, if the automatic sign-in itself fails on the network, retrying it should sign in and let the splash continue to the home screen.

Today BaseActivity keeps a single loginCallback. Every call to login(callBack) overwrites it and then calls callAutoLoginService again whenever saved credentials exist. When the auto-login succeeds, the stored callback gets onLoginSuccess and is cleared. When none is stored, the activity opens HomeActivity and finishes itself. On the home screen, a search and the shelves' reload can both hit the expired session. The second login call then replaces the first callback, and a second sign-in request goes out. Only one of the waiting requests runs again, which is why the search result goes missing.

I'll replace the single field with a list of waiting callbacks and a flag for an auto-login already in flight. login adds a non-null callback to the list. If the flag is set, it returns without sending anything. Otherwise it sets the flag and sends the sign-in. On success the flag is cleared and a helper hands every queued callback its onLoginSuccess. It copies the list and clears it before calling out, so a callback that calls login again cannot disturb the loop. The helper returns false when nothing was waiting, and only then does the old behaviour of opening HomeActivity and finishing run. Deduplicating at each call site instead would spread session logic across every screen, so the queue belongs in the one place that owns the sign-in.

The flag brings a new risk: if the sign-in fails and the flag stays set, nothing can sign in again. The failure path to LoginActivity finishes the activity, so it matters less there. The network-failure retry does matter. The auto-login's own callback gets an onLoginSuccess override that clears the flag and calls login(null). That re-sends the sign-in while leaving the queued callbacks in place, and with nothing queued, success still goes on to the home screen. The auto-login callback's other paths probably deserve a look too, to confirm none of them leaves the flag set.

The tests should pin down three behaviours. First, on an opened home screen, expire the sessions and submit "suç" through the search action view. Exactly one result should appear, named "Suç ve Ceza". No activity should be started and home should not be finishing, which shows the queued callbacks were repeated instead of navigating. Second, failedSignInAgainGoesToLogin should settle after the LoginActivity start and confirm no further activity follows, so a wrong password starts the login screen only once. Third, on the splash screen with saved credentials, an interceptor on AlrevikREST.httpClient throws an IOException on the first "mobile/login" route only. After dropService, the server error alert must appear and the interceptor must have fired. Pressing the positive button must then lead to HomeActivity.

The new tests reuse openHome, menuItem, count and bookName from LibraryTest, so those helpers need to be reachable there as static members. The existing splash test that points at a live server also ends by clicking the alert and following to HomeActivity. It should keep passing with the queued design, because an empty list still falls through to navigation.